When an objective has no target quantity (its goal is null), the completed-quantity field in the commit organization develop screen silently ignores whatever the user types. Entries for such objectives should be accepted with no upper limit, so users can record progress on open-ended objectives.

Inside the text watcher, the code compares Double.parseDouble of the typed text against objectives.get(position).goal. When goal is null, unboxing it throws. The catch swallows that, just as it does for non-numeric text, so achievedGoal is never updated. The existing comment even describes this as intended, but it means an objective without a goal can never record a completed amount. The fix is to check goal against null before the comparison. With a null goal the "greater than" branch and its Toast are skipped, and the value falls through to the accepting path. Non-numeric text still fails in parseDouble and leaves achievedGoal unchanged. A value equal to goal is still accepted. Empty text still clears achievedGoal to null. I also need to rewrite the comment so it states the new meaning.

A test should cover four cases. With a null goal, any number is stored. With a non-null goal, a larger number triggers the Toast and reverts to the last accepted value. An equal value is kept. Text that is not a number leaves achievedGoal untouched.